In SettingsTest, two tests each wait for a user row to appear in the user repository using the same hand-written polling loop with a five-second deadline. The copies make the tests harder to read, and they can drift apart. The wait should be written once and shared, and both tests should keep exactly the same timing and behaviour as today.

Today the notification-sound test posts an EventAddRosterItem for "B0B", and the uid-rename test waits for the renamed "ALICE-2" row. Each one then sets `end` to the current time plus 5000 ms and loops, sleeping 20 ms, while `repo.userRepo.getUserByUid(uid)` returns null and the deadline has not passed. The two loops are identical except for the uid. Both also declare a local `end`, which clutters the test bodies. The class already has helpers of this kind next to `type`, such as `awaitIpTable`, so a small private instance method that takes the uid fits the existing style. It has to be an instance method because it reads `repo`. I'll declare it to throw Exception to cover `Thread.sleep`.

I'm keeping the behaviour unchanged on purpose. The helper does not assert or throw when the deadline passes. It just returns, and the assertions that follow in each test report the failure as before. That keeps the failure messages the same. Adding an assert inside the helper would be stricter, but it would change what fails and where. A short doc comment saying it waits up to 5 s is enough. No other code changes. The existing tests cover this, and they should still pass with the same timing.